The first-run wallpaper step test presses Apply with a direct programmatic click. That skips the window, layout and touch handling a finger goes through, so it can pass even when a real tap would never reach the button. It should tap the way a user does, matching the other onboarding tests.

In StartWallpaperActivityTest, the activity's content root is taken as a LinearLayout and its last child as the Apply Button. The test then calls performClick on it. It checks that the button becomes disabled and waits up to 10 seconds for the activity to finish. performClick goes straight to the click listener. It ignores whether the button is laid out, visible, or actually receives touch events in the window, so it proves less than a finger's tap would. The other first-run and onboarding tests are moving to a shared tapThroughWindow helper in testenv, so I import that helper and use it for Apply here too. I keep the assertions as they are.

I still need to check that Apply gets a real position once the activity is set up. If it has no bounds, the tap misses and isEnabled stays true. That would make the failure show up at assertFalse, which is the right place for it to fail.